The terms-of-use binding class cannot be driven through the generic data-binding API. Code that sets its handler by variable id, or asks it to rebind everything, fails to reach it. It should behave like the other binding classes being brought in line.

Right now TermsOfUseBinding2 exposes its full-rebind routine as markAllDirty. That routine sets mDirtyFlags to 0x2L inside a synchronized block, and the constructor calls it. The binding has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot set its MenuNavigationView handler. The other binding classes are being moved to the standard ViewDataBinding names: invalidateAll, requestRebind, executeBindings and setContainedBinding. Parent bindings such as FeatureArtistItemBinding now call invalidateAll on their includes, so this class has to use that name too.

I am renaming markAllDirty to invalidateAll and leaving its body alone, then updating the constructor call. I am also adding setVariable. It routes android.databinding.BR.handler to setHandler with a cast to MenuNavigationView, and returns false for any other id. That matches the pattern used in SendQuestionBinding2. I am not keeping markAllDirty as an alias, because the other bindings drop their old names entirely. Any other callers of markAllDirty still need a check.

A test should confirm that setVariable with BR.handler sets the handler and returns true, and that an unknown id returns false. It should also confirm that invalidateAll leaves bindings pending.